The child dashboard's argument class implements an unclear interface, `z6.g_2`, and compares its fields with an unclear helper, `o_2.t`, instead of the standard navigation arguments contract and a standard null-safe equality check. It should follow the same conventions as the other fragment argument and direction classes, so that it reads clearly and plugs into the navigation library in the usual way.

Today `EmployeeChildDashboardFragmentArgs` implements `z6.g_2` and compares `userId`, `userCode`, `fromRole`, `fromMyTeam` and `myTeamListItem` in `equals`. The ints and booleans use `!=`, and the three object fields go through `o_2.t`, which lives in a `com.google.gson.internal` package. Nothing about this class should depend on a JSON library's internals. An unclear marker interface hides the fact that this is a navigation args holder. I am making the same move across the sibling args and directions classes, such as `CseDashboardFragmentArgs` and the action to this dashboard, so this class should match them.

I switch the interface to `androidx.navigation.NavArgs` and the comparisons to `Intrinsics.areEqual`. That helper is null-safe, and that matters here because `myTeamListItem` is probably nullable. I assume `o_2.t` was plain null-safe equality, but that still needs a quick look before swapping. `NavArgs` has no abstract methods to fill in, so beyond dropping the old import nothing else in the class should need changing. A test should build two instances with equal and with differing fields, including a null `myTeamListItem` on one or both sides, and check that `equals` agrees with `hashCode`.